The Google ID token credential is carried around the login flow under the unclear type name ReplyHandler. That name says nothing about what the value is. The login action, its serializer, the sign-in view models and their suspend state should all refer to the credential by its proper domain type, the ID-token variant of GoogleCredential. Nothing about how logins behave should change.

Right now LoginActionSerializer reads the googleCredential field of a Login as a ReplyHandler when it serializes. When it deserializes, it casts the decoded element to ReplyHandler before building a new Login. The data class LoginAction declares the field with that type too, and so do GoogleCredentialIdTokenSerializer, LandingViewModel.signIn, LoginMethodChooserViewModel.handleLoginResult, PendingRequestLambda and several continuation classes. The value is really a Google ID token: the code reads its token field. So I am retyping all of these to GoogleCredential.IdToken from the googlecredentials domain model package. Keeping ReplyHandler as an alias would only keep the confusing name in use.

In this serializer only the import, the local variable type in serialize and the cast in deserialize change. The encode-if-non-null-or-default condition, the seenFields handling and the descriptor stay the same. Every file that shares the type has to move together, or the code will not compile. I still need to check that nothing else imports ReplyHandler. A test should round-trip a Login with a non-null IdToken and one with null, and check that the token survives and the method stays "login".